The integral view model doesn't build cleanly against the current libraries. The share-bonus list is parsed with a generic type token whose name is unclear and no longer resolves. The points tips popup is shown through a call that no longer matches the popup's API. The goal is to fix both so bonus lists still arrive as typed lists and the tips popup still appears on the activity.

Right now the share-bonus request takes json's data object, reads its nested data array, and turns it into an ArrayList of KltIntegralShareBonusBean. It does this with Gson and an anonymous subclass of d.f.c.b.a, reading the type through d(). That name is unclear and doesn't resolve any more. Gson's own TypeToken, with getType(), captures the same generic type, so I'll import com.google.gson.reflect.TypeToken and use that. The behaviour around it stays the same. A missing nesting level still throws JSONException and posts null, and the non-success branch still posts null.

For the tips popup, showOn(decorView) needs to become showAtLocation2(decorView), which I'm assuming is the method the popup class exposes. I should check what that method anchors to and which gravity it uses, so the popup lands where it did before. This fits with the wider API alignment in other files, such as the bridge calls, the Rx chain and the player methods.

A test should feed a doubly nested data.data array and check that the posted list holds KltIntegralShareBonusBean instances rather than raw maps. It should also confirm that a payload missing one level posts null.